On the CBT recap screen, when one of the database reads behind its buttons is cancelled or fails, nothing happens. Nothing is saved, the screen stays as it is, and the user gets no sign that anything went wrong. They may tap again or assume their recap was stored. Whenever a read is cancelled, the user should see the database's error message. As today, nothing should be saved and the screen should stay open, so the user knows to retry or check their connection.

RecapCBTActivity has four click handlers. Each one attaches a ValueEventListener to a database read. On success the handler does its work, and in at least the first case it finishes with a slide-down transition. Every listener's onCancelled is empty, and a comment above the first one says a cancelled read is deliberately ignored. So any DatabaseError, such as a permission denial or a network-level cancellation, vanishes silently and the user is left on a screen that looks unresponsive.

The smallest fix is to put the same feedback into each of the four onCancelled bodies: a long Toast with databaseError.getMessage(), using RecapCBTActivity.this as the context because the code sits inside anonymous listener classes. I'm not finishing the activity or writing anything in the error path. The rule that a cancelled read saves nothing and leaves the screen open still holds, so I'll rewrite the comment to say the message is shown. I could pull the Toast into a shared helper or a common listener base class, but that means restructuring four inline listeners whose success branches differ. A one-line duplicate in each is clearer for now. The only other change is importing android.widget.Toast.

One edge case: the error message is raw database text and may be technical, which is acceptable feedback for now. A test should simulate a cancelled read for each of the four handlers and check that a Toast with the error message appears, the activity stays open, and nothing is written.